Posting a child comment has two problems. When the request fails, the error callback receives the exception message instead of the comment text the user typed, so that text can't be restored or retried. Picking an emoji wipes out whatever was already typed instead of adding the emoji to it.

In the failure branch of the comment request's subscriber, the helper dismisses the progress dialog, logs the throwable, and calls listener.onError(-1, throwable.getMessage()). The comment even says the exception message is passed where the comment text would go. That is the bug: callers probably use that second argument to put the draft back into the input, and they get an error string instead. The fix is to pass content, the text being submitted, while keeping -1 as the failure code. The throwable is still logged through KGLog, so the diagnostic detail isn't lost. I'll update the comment to match, and it's worth checking that listeners treat the argument as text.

In onEmojiSelected, the spannable from EmotionTextHelper.getEmotionText goes through textView.setText, which overwrites the input. Switching to textView.append keeps the span and adds it after the existing text. One edge case: append always adds at the end, not at the cursor. Cursor-position insertion would need the editable and the selection, so that is left as is.

Tests should check two things. A failed request should call onError with -1 and the submitted content. Selecting an emoji twice after typing text should leave the text followed by both emojis.